Our file-handling code still passes paths around as the old `DirectoryHandle` type, even though the rest of the app is moving to FileKit's `PlatformFile`. MediaDownloader's download and convert functions should take and return FileKit's `PlatformFile`. That way callers, the icon cache and the image-conversion hook all share one file type, and no adapters are needed between them.

Right now `MediaDownloader.downloadMedia` takes an optional `targetFile: DirectoryHandle?` and returns `DirectoryHandle?`. `convertAndDownload` returns the same type. Elsewhere the project is switching to `io.github.vinceglb.filekit.PlatformFile`. FileManager's roots, AppIconCache, DocumentMixFolder and the `convertImageToCL` expect function all move over. If MediaDownloader keeps the old type, its signatures no longer line up with the `convertImageToCL` hook or with FileManager's handles. The cleanest fix is to swap the import and the declared types directly, with no wrapper or conversion layer that would keep two file types alive.

Behaviour should not change. The try block still logs every failure, including an unsupported type, and returns null. `convertAndDownload` still runs on `DispatcherProvider.IO`, and its finally block still records the download time. I still need to check that the helpers used in the body, such as the extensions imported from `unnamed`, resolve against `PlatformFile`. Most likely FileTree and the listing or delete helpers are being updated too. A test should show that a successful download returns a usable `PlatformFile`, and that failures still return null.